DeleteUserParser and the other GraphQL response parsers are written against cryptically named types and members: g_2 for the response, .c for its data field, Intrinsics.e for the null check, and single-letter packages. Nobody can tell what they refer to. The parsers should be expressed in terms of the real Apollo response type and the standard Kotlin function and intrinsics types, without changing how any parser behaves.

Today DeleteUserParser implements Function1 over g_2<DeleteUserMutation.Data>. It checks the argument with Intrinsics.e and reads the payload from response.c. It then walks data, getDeleteUser(), getStatus() and name(), and throws ApiException("Delete user error") if any link in that chain is null. The names g_2, c and e say nothing about what they are. Judging from how they are used, they are probably Apollo's ApolloResponse, its data field, and Kotlin's checkNotNullParameter. I am making that same mapping in this parser and in its siblings: AddressStringParser, VehicleNameParser, GenerateRealtimeTokenParser, TrackingSetupParser and the SolsaVio parsers. Some of those also rename the method b to invoke and the base types l_2/m_2 to Function1/Lambda.

I am not wrapping the cryptic types in local aliases, because that would keep two vocabularies in the codebase. The null-chain logic and the exception message stay exactly as they are. Any code that calls these parsers, or depends on the old package names, still needs a look so that it builds against ApolloResponse. A test should feed in an ApolloResponse with null data, and one with a null status. Both should raise ApiException with "Delete user error". A populated response should return the status name.